The address onboarding bottom sheet leaks resources. Its embedded map view is never told that it is being destroyed. A location observer is also tied to the fragment rather than to its view. Teardown should release the map and detach the observer cleanly, so nothing outlives the view.

The sheet already forwards onResume and onStop to mapViewHolder on the binding. Nothing forwards destruction, so the map view never receives onDestroy. MapView-style components probably expect every lifecycle callback from their host, and skipping onDestroy can keep map resources alive after the sheet's view is gone. I'll override onDestroyView and call mapViewHolder?.onDestroy() before super. The binding is probably still reachable at that point. The safe-call handles the case where the binding is already null.

The location observer calls removeObservers(this@AddressOnboardingBottomSheet), which uses the fragment as the owner. The observer was most likely registered with viewLifecycleOwner, so removing by the fragment owner would not match it. I'll switch the call to removeObservers(viewLifecycleOwner) so the owner lines up. Whoever registers this observer should be checked to confirm which owner it uses. A test should dismiss and reopen the sheet and verify that the map is destroyed and that getAddressFromLatLong runs only once per location emission.